The wallet charge screen no longer builds. Its refresh path passes the wallet lists with a type the charge-wallet request does not accept. It also reads the callback's payload and the banner image ratio through accessors that do not resolve. I want it to compile again with unchanged behaviour: the grids still refresh, and the banner still takes its height from the image ratio. The same ratio accessor problem shows up on other screens.

In onRefresh I pass mWalletData and mWalletCash straight into YBRWalletDataRequests.requestChargeWallets. The request probably declares its list parameters as MutableList<YBRWalletChargeData?>, and the fields' declared types don't match that. I could retype the fields, but that would ripple into every adapter and place that reads them. So I cast at the call site instead. Generics are erased, so the cast holds at runtime, and the request fills the same list objects the grids already show. It is an unchecked cast, and the compiler will warn about it.

Inside onSuccess, getObj() doesn't resolve on RequestCallback. The payload is probably exposed as a property, so I read obj. For the banner ratio, the synthetic imageRate property isn't available on YBRImageDataWithHtml, so I call getImageRate() explicitly. Other places that size banners need the same switch. Some Glide calls elsewhere also use names whose meaning is unclear, and they need the normal request-option and error calls.

The ordering in the callback must stay as it is. Message 1075 is sent before the banner work, so a bad cast or a null width only skips the banner and leaves it as it is. To test, I'd check that the module compiles, that a successful refresh updates both grids, and that the banner height equals the ratio times the screen width.